ShopDomain and several other classes do their null checks and equality comparisons through calls on `h.e.b.j_2`. This is a helper with unclear one-letter method names: `b`, and an overloaded `a` that means different things depending on its argument types. Reading code such as `j_2.a(x, "name")` next to `j_2.a((Object) x, (Object) y)` gives no hint that one asserts non-null and the other compares values. These calls should use the standard, descriptively named Kotlin runtime intrinsics instead. The behaviour must stay exactly the same.

Right now ShopDomain relies on `h.e.b.j_2` for three different jobs. In the constructor, `j_2.b(dataStore, "repository")` and `j_2.b(language, "language")` guard the incoming parameters. After calls like `translationFor`, `getShopHasShopTypes`, `getOpeningHours`, `getSpots`, `getId`, and `Flowable.combineLatest`, a two-argument `j_2.a(value, "label")` asserts that the result is non-null and uses the string as the expression text in the error. Inside the category lookup, the map-layer lookup and the empty-tag filter, `j_2.a((Object) a, (Object) b)` serves as a null-tolerant equality test. The name `j_2` is unclear, and overloading `a` for two unrelated meanings makes the code hard to follow.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkNotNullParameter`. Each two-argument `a` whose second argument is a label string becomes `checkNotNullExpressionValue`. Each `a` taking two objects becomes `areEqual`. I could instead hand-write null checks and use `Objects.equals`, but that changes the exception messages and shape the current helpers produce. The intrinsics carry the same intent under readable names and keep the label strings as they are. In this class I use the fully qualified name so I don't have to touch the import block. The other classes being converted at the same time, such as NotificationDataCombiner, ScheduleRepository and NotificationSchedulerDomainImpl, import `Intrinsics` instead, and either style is fine.

The real risk is picking the wrong target for an `a` call, because Java's overload resolution decides which one the old code meant. The call `j_2.a((Object) translationFor, "image.translationFor(language)")` has a `String` literal as its second argument, so it resolves to the null-check form even though the first argument is cast to `Object`. Calls such as `j_2.a((Object) category.getId(), (Object) shopTypeId)` and the negated `!j_2.a((Object) (String) typeName, (Object) "")` cast both arguments to `Object` and are equality tests. The `""` literal there is the value being compared, not a label, so that call must become `areEqual` and must not become a null check. I'll go through each site by its static argument types rather than by how the call looks at a glance.

There are a few edge cases. `areEqual` treats two nulls as equal. That matters for a category or map layer whose id is null when the compared id is also null, and the current helper probably behaves the same way, so lookups should be unaffected. The map-layer fallback to `MapLayer.empty()` still happens before the `place` check, so that assertion keeps passing as it does now. The `h.a.j_2` collection helpers used for sizing, joining and `first`-style access are a separate utility and stay as they are in this pass.

Beyond this class, every other caller of `h.e.b.j_2` needs the same treatment, and I still need to check that the build declares the Kotlin standard library that provides `Intrinsics` at compile time. Once nothing references `h.e.b.j_2` anymore, it can probably be dropped, but that needs a search across the project first.

A test should pin down that behaviour is unchanged. Constructing ShopDomain with a null `DataStore` or `Language` still fails with the parameter name in the message. `toShop` still resolves shop-type names through matching category ids, still omits empty names from the tags, and still picks the first map layer whose id equals the shop's place. It should still fall back to the empty layer when there is no match. A shop whose type has no matching category should produce no tag for that type.